The schedule screen's view code reaches its dimensions and layout through small wrapper objects (al.DimenRes, al.LayoutIds) with camelCase names like timeIndicatorOffset and columnsEdgeMargin, and it imports the width helper from a bare ul package. These indirections don't line up with the resource names the business module actually generates, so ScheduleView can't resolve its layout and dimensions reliably. ScheduleView should use the module's real generated resources, under their actual snake_case names, and the proper UI utility package. Other views in the schedule and review screens need the same treatment.

Today ScheduleView imports DimenRes and LayoutIds from al and reads DimenRes.timeIndicatorOffset, DimenRes.columnsEdgeMargin (twice: once in a field initializer and again in rebuildHeaders for the left margin) and LayoutIds.schedule when inflating its binding. It also pulls setWidth, aliased as setViewWidth, from ul. These names are a parallel vocabulary on top of Android resources. The generated R classes for the business module use snake_case identifiers and the real layout file name, which is view_schedule, not schedule. Keeping the wrappers means every new resource has to be mirrored by hand, and drift between the two names is exactly where it breaks.

The least invasive fix is to keep the local names DimenRes and LayoutIds as import aliases, now pointing at lv.chi.spendo.business.R.dimen and R.layout. Rewriting every call site to R.dimen.x would be noisier. With the aliases, only the member names change: time_indicator_offset, columns_edge_margin and view_schedule. The setViewWidth alias stays the same, but its import moves to app.ui.util.setWidth. Both columns_edge_margin lookups have to move together, even though the field uses getDimensionPixelOffset and rebuildHeaders uses getDimensionPixelSize. That difference in rounding stays as it is.

The same migration has to happen in EventView, TaskView, ScheduleColumnView, the timeline metrics file, OverlayLayout and ReviewAdapter. In ReviewAdapter, ColorIds actually aliases R.dimen, because itemSpacing is a dimension. I should confirm that every renamed resource really exists in the business module's res, including view_schedule and columns_edge_margin. After that, a compile and a test that inflates ScheduleView and checks the header left margin pin the behaviour down.